Adding a variable row to the recipe variables table announces the insertion twice, so listeners see two inserted rows for one variable. Until the new key is actually applied, the getters can also index past the end of the key list. Each added variable should produce exactly one insert.

Right now addRow puts the pair into the map and then immediately fires fireTableRowsInserted for the last map index. The key list, though, is only updated when the map's queued keyAdded event is applied, and that path probably fires its own insert. So one variable yields two INSERT events. There is a second problem in the same gap. getValueAt and setValueAt guard with row > map.size()-1, but they then call keys.get(row). A row that is valid for the map can still be out of range for keys, and that lookup fails.

I will drop the explicit fire from addRow and leave a comment saying the row appears when keyAdded is applied. I will also change both guards to compare against keys.size(). getRowCount stays map-based, so I will fix its comment to match. The test should attach a listener, add one row on the EDT, and assert that it receives exactly one INSERT.